The view-model factories in the transaction form presentation package are built on in-house wrappers for the scope, the parameters and the qualifier helper. Each factory should work directly with Koin's own scope, parameters and named qualifiers. Every view model must still receive the one shared TransactionRepository.

ViewModelFactoryFour is a function object that takes a KoinScope and a NavArgsBundle and builds a TransactionReceiptViewModel. It asks the scope for a TransactionRepository under a qualifier made by TransactionFormUtils.createQualifier with the string "singleton_defined_in_transaction", and it ignores the parameters. The same module is moving to Koin's real types, and the activity's definitions now come from org.koin.core.definition. So the factory's signature has to become (Scope, ParametersHolder), or it will no longer fit where the definitions expect it.

For the qualifier I use Koin's named() with the identical string rather than keeping the utility wrapper. The lookup only matches if the qualifier equals the one used when the repository is defined in TransactionActivity, and named() probably produces exactly that. Whether the activity now uses named() with this same string still needs a look. The same edit applies to the sibling factories. A test should confirm that every factory resolves the same repository instance from one scope, and that a mismatched name fails to resolve.